The rounded-corner image view crashes when given a drawable without an intrinsic size, such as a plain colour or a shape that reports no width or height. It can also fail when an image of matching size is followed by one of a different size. Both cases should render normally with rounded corners.

When the drawable is not a solid colour, the bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables without a natural size report zero or negative values there, and createBitmap rejects them, so the view throws. I fall back to the view's own getWidth() and getHeight() when an intrinsic dimension is not positive, which fills the view sensibly. I also clamp each dimension to at least 1, because the view may not be laid out yet and then reports 0. The rest of the method already sets bounds from the canvas size, so the drawable renders at whatever size I choose.

The second problem is in the shader setup. When the drawable matches the view size, shaderMatrix is set to null. The other paths probably configure that matrix in place, so a later drawable of a different size would hit a null. Allocating a new Matrix only when it is null keeps the existing reuse intact. A test should cover a sizeless drawable before and after layout, and a same-size image followed by a different-size one.